The reviews-fetching handler does not fit how the rest of the product handlers now work. It still passes a trailing null to ProductReviewsCoroutine, which now takes only a repository and a product id. It also cannot be passed as a coroutine body. It should compile against the new constructor and be usable wherever a scope-taking suspend block is expected.

Today FetchReviewsCoroutine is a plain class with a no-argument suspend invoke. That invoke calls m2 with ProductReviewsCoroutine(viewModel.repository, productId, null) and posts whatever comes back to viewModel.reviews, whether or not it holds a result. ProductReviewsCoroutine is now a small class over a RemoteDataSources config and a product id that implements suspend NetworkResponse<List<Review>>.() -> Unit. The old third null argument no longer exists, so this call site breaks. I drop the null.

I also make the handler implement suspend (CoroutineScope) -> Unit with an override invoke(scope). That matches ShippingClassFetchContinuation and CreateProductCoroutine, so a launcher can take it directly instead of wrapping it in a lambda. I use the function-type form rather than the CoroutineScope receiver form, because the shipping handler just moved to that. The scope argument goes unused, which is fine.

The posting behaviour stays the same. Any callers that invoked it with no arguments need updating, and those still need a look. A test should check that invoking it with a scope posts the m2 response to reviews, including an empty or error response.